The database connection dialog and a few nearby classes are hard to read because of misleading or generic names. The text field that holds the SQL user is named as if it held a database name. The status panel's getter and the "load without changing" radio button carry generated names like getJPanel1 and jRadioButton. Some tree-node lookups repeat the same cast twice. Similar problems exist in the remove dialog, the file filter and two table helpers. I want these names and casts cleaned up so maintainers can follow the code, with no change to what users see or can do.

In DbDialog, the field that setSQLUser writes to, that connect passes as the second argument to loader.connect, and that sits next to userLabel in the header panel is called dbname. Its getter is getDbname, and setLoader takes the value as a parameter called name. Everything around it treats it as the user, so the name is simply wrong. Anyone reading connect() could easily think a database name is being passed where the driver expects a user. I'll rename the field to dbuser, the getter to getDbuser, the setLoader parameter to user, and update the javadoc and the comment in setLoader that lists which widgets must already exist.

Two other members only have generic names. getJPanel1 builds and returns statusPanel, so I'll call it getStatusPanel. jRadioButton is the button inside loadwithoutchangePanel whose ChangeListener sets load_without_change, so I'll call it loadwithoutchangeRadioButton, with a matching getter. I'm matching the style of names the class already uses, such as loadwithoutchangePanel and statusPanel, instead of inventing a new scheme.

In the tree-selection scan, three lookups cast the path component to DefaultMutableTreeNode twice before calling getUserObject. I'll keep one cast. The table and column values that come out stay the same, and I'm leaving the rest of that switch alone. The same kind of cleanup applies to the other classes. In RemoveDialog, getJRadioButton returns upRadioButton and getJRadioButton2 returns rowRadioButton, so they become getUpRadioButton and getRowRadioButton. The jButton field and its getter become cancelButton and getCancelButton, since that button is labelled "Cancel" and only calls dispose. In FWFileFilter, accept names its File parameter dir even though it is usually a file, so it becomes file. The local in getDescription becomes description. AbstractTableReader.transformData returns a bare null instead of casting null to String[][].

The getters are all private, so their callers should be only the add calls inside the same class's content or panel builders, and I'll update those. The setLoader parameter rename does not affect callers. The one place I need to be careful is dropping the (Object[][]) cast in SpreadSheetModel.getRowHeaderModel. If RowHeaderModel, or the DefaultTableModel it probably extends, has another two-argument constructor whose first parameter could take null and whose second could take a String[], a bare null might become ambiguous or pick a different overload. I still need to check the RowHeaderModel constructors before relying on that change. If it is ambiguous, the cast stays.

I'm not changing any behaviour. Bounds, preferred sizes, layout constraints, the Enter-to-connect key listener, label texts and the description string format all stay as they are. I'm not touching anything that needs a behavioural decision. This is a naming pass, and mixing in logic changes would make it harder to review.

The main check is that everything compiles, which catches any missed reference to the old names. Beyond that, a test should confirm that setSQLUser and setLoader fill the user field, and that connect passes that field's text as the user. Toggling the radio button should still flip isLoadWithoutChange. Selecting a table node should still give that table with "*", and selecting columns should still give that table and its columns. In RemoveDialog, Cancel should still dispose the dialog. FWFileFilter.getDescription for {"txt","csv"} should still produce "( *.txt *.csv )Filt Files". The row header model should still have one unnamed, non-editable column with one row per data row.